The test-data builder for the sport info screen no longer matches the current data model. SportDetail now uses different field names and numeric types, and the activity exposes sportId and sportType rather than the old "2"-suffixed properties. The builder should produce valid sample detail rows again so the screen can be exercised with fake data.

Right now buildSportDetails loops from 0 to 600 in steps of 5 and constructs SportDetail with deviceMac, sportId2, sportType2, hp, bp and heart, passing plain Ints. The entity now takes address, dist, cadence and heartrate instead. Step, dist and cadence are Long, and temperature, pace and speed are Float. The activity also refers to sportId and sportType now. The other helpers, such as heartRateList, fetchSportTotal and fetchSportDetails, are moving from sportId2 to sportId too, so this file has to follow or the build fails.

I'm keeping the same synthetic values and only converting types. The old hp slot maps to dist and bp maps to cadence, with their offsets unchanged. Temperature becomes a Float and pace and speed become Floats from the same random ranges. Heartrate stays an Int drawn from 40 to 120. A test should check that 121 rows are produced, that the step values run 0, 5, … 600 as Longs, and that every row carries the activity's sportId, sportType and device address.